Several source files spell out the fully qualified name kotlin.jvm.functions.Function1 (and elsewhere Function0, Function2, Function3) in signatures and casts. This makes long lines even longer and harder to read. The code should refer to these types by their simple names, with no change in behaviour.

In ListExtensions, joinToString declares its transform parameter as kotlin.jvm.functions.Function1 written out in full, and the file has no import for it. The delegating Joining.joinToString repeats the same qualified type. Elsewhere, Function1 and Function0 casts on lambdas and some DialogAction fields are also fully qualified. Nothing breaks because of this, but it clutters signatures that already run to six parameters. I'll add a plain import of kotlin.jvm.functions.Function1 at the top of ListExtensions and use the simple name in the signature.

I'm choosing imports over a wildcard import of kotlin.jvm.functions so that each file states exactly what it uses. The type stays the raw Function1; I won't add generics here, because that would be a real change to the API. I should check that no other class named Function1 is imported into these files, since that would clash. The erased signature is identical, so callers such as Joining still compile and behave the same. There is no new behaviour to test, so a normal compile plus the existing tests is enough. For example, ComposeStandInTest, which uses the same types, should keep passing.